The download progress listener labels its values wrongly. The number it is built with is really the total item count, the first callback argument is the current item's zero-based index, and the last argument is a speed in bytes per second, not percent. Step reports come out right, but the code reads as if they were swapped. The names and comments should say what each value really is, with no change in behaviour.

Today DownloadProgressListener stores a constructor value as itemIndex. onDownload takes total, current, size and percentPerSecond. On a zero current it reports step 6 with total + 1 and that stored value, and on current equal to size it reports step 10 the same way. The comment says these are "total + 1 and this item's index". What flows in, though, is the other way round. The first argument is the item's index, so the + 1 makes it one-based. The stored value is the number of items. The speed is in bytes per second. The arithmetic is correct and only the labels mislead, so I rename rather than reorder arguments. Reordering would change what the reporter receives.

I rename the field and constructor parameter to itemCount and the parameters to itemIndex, done and bytesPerSecond, and I rewrite the comment to say one-based item number, then item count. The progress cast drops the redundant double step. Casting done to float and then dividing by size is still float division, so the fraction, such as 0.25 for 512 of 2048, is unchanged. A zero size still divides by zero as before. I should confirm that whoever constructs the listener in JamLauncher passes the item count. A test should pin onStep(6, index + 1, count) at done 0 and onStep(10, index + 1, count) with speed 0 at done equal to size.